In the enabled-day branch of WeekView's day drawing, the local that holds `dayTextPaint` is named `dimPaint`. That name suggests a dimmed or disabled look, but it is the normal day-number paint. Rename it so the drawing code reads accurately and is easier to maintain.

In the `isEnable` branch, the code aliases three paints into locals. `selectedMarkerPaint` becomes `secondaryPaint`, `dayTextPaint` becomes `dimPaint`, and `selectedTextPaint` becomes `accentPaint`. The day number is then drawn with the accent paint when `day.isSelected`, with `todayTextPaint` when `day.isToday`, and otherwise with the `dimPaint` alias. Nothing is dimmed there. It is just the regular day text paint for an enabled, unselected, non-today cell. A reader could easily mix it up with whatever paint the disabled `else` branch uses.

I'll rename the local to `dayPaint`, which matches `dayTextPaint`, and update its one use in the ternary. I'm keeping the alias rather than inlining `dayTextPaint`, so the branch stays parallel to the other aliased paints. The behaviour is unchanged: same paints, same selection order, same coordinates. No other code changes are needed, and no new test is warranted beyond the existing rendering checks still passing.